The click-bound button fields in ShortcutCreateActivity's view binding have opaque numeric names, so you cannot tell which field holds the scene, delete-time, lock or create-shortcut button. The same naming turns up in the bindings for the user, pay-result, modify-name and one-key-login screens and in the delete-time menu. Reading or changing these files means matching each number against its lookup line, and it is easy to clear or rewire the wrong view in unbind. Each field should be named after the button it holds, and the binding, clicks and unbinding should behave exactly as they do now.

Today ShortcutCreateActivity_ViewBinding, which extends PhotoTagActivity_ViewBinding, keeps four private View fields named view2131296435, view2131296399, view2131296416 and view2131296398. Each is filled by Utils.findRequiredView for bt_scene, bt_delete_time, bt_lock and bt_create_screen_shortcut. Each gets a DebouncingOnClickListener that calls onScene, onDeleteTime, onLock or onCreateScreenShortcut on the target. In unbind each has its listener set to null, the field is nulled, and super.unbind() runs last. The behaviour is fine. The trouble is that the field names carry no meaning, so the only way to know which button a field holds is to find the line that assigns it.

I'll name each field after the view id it looks up, in camelCase: btScene, btDeleteTime, btLock, btCreateScreenShortcut. I could name them after the handler instead, such as sceneClickView, but the id-based name is the one already in use. ModifyNameActivity's binding describes its view as "field 'btClearPhone'". Naming these fields the same way means a reader of a findRequiredView call sees the id and the field agree. I also considered dropping the fields and keeping the views in an array cleared in a loop. That would change the layout of the class for no gain, and the explicit one-field-per-button form is what every binding in the project uses. This is a rename only. Lookups, the debounced listeners, the missing-view messages and the order in unbind, with this class's fields first and the parent's last, all stay as they are.

There are edge cases to check. These are private fields of the binding class, so they can't clash with same-named fields on the target. In ModifyNameActivity the target has its own btClearPhone, but that one is always reached as target.btClearPhone, so the private btClearPhone in the binding is unambiguous. For ShortcutCreateActivity_ViewBinding I still need to look at PhotoTagActivity_ViewBinding. If it declares a non-private field with one of these names, the new field would shadow it, which compiles but is confusing. In UserActivity, bt_account and bt_login both call onAccount, and bt_get_vip and bt_invite_info both call onGetVip. Naming by id keeps those pairs distinct, where handler-based names would collide.

The same rename goes through the other bindings. UserPayResultActivity gets btOk, UserActivity gets its four fields, ModifyNameActivity gets btClearPhone, and LoginOneKeyActivity gets btLogin and btLoginOther. DeleteTimeMenu has hex-style names, and they become btClose and btOk. Some of these files assign through a local view variable first and some assign straight to the field. I'll keep whichever form each file has and change only the names. Any other bindings with numeric field names should get the same treatment, probably the remaining ones in the project too.

A test should pin down behaviour, not names. For each binding it should bind a layout and click each button, checking that the matching target method runs once for a quick double tap. It should also confirm the shared handlers in UserActivity fire from both of their buttons. After unbind, each bound view's click listener should be gone. A second unbind should still throw as before. A layout missing any of the required ids should still fail at bind time with the existing message.